The live-list holder exposes its label line, country line, badge and decorator to Java subclasses under short, unclear method names (w, z/d0, U, v/Z) rather than the normal Kotlin getter and setter names. That makes the subclasses hard to read. Also, the base holder never binds the location line itself, so each subclass has to wire txtLocation on its own. Both should be fixed so the holders are clearer and easier to maintain.

Right now LiveListHolder renames the accessors of txtLabel, countryView, authBadge and decorator with @get/@set JvmName annotations. Java callers such as LiveListSocialHolder and LiveListSocialNeabyItemHolder therefore call z(), d0(), U(), v(), Z() and w(). The class doc even lists these names as if they were the contract. Nothing about the properties needs custom JVM names. Dropping the annotations gives the standard getTxtLabel, getCountryView/setCountryView, setAuthBadge (plus its getter) and getDecorator/setDecorator. This is a source-breaking rename for Java, so every Java caller has to move to the new names in the same change. I'll update the two social holders and probably check for other subclasses or callers still using the short names. The doc sentence describing the old names goes too.

Separately, countryView is only assigned in the nearby subclass's constructor. So I'll bind it in the base initView, next to txtLabel, from R.id.txtLocation. For cells whose layout lacks that id it stays null, and the callers already null-check it. The nearby holder still sets it explicitly, which is now redundant but harmless. A useful test is that a social holder's getCountryView() is non-null after initView when the layout has txtLocation, and that H still sets its text and visibility.